The deprecated `inflate` overloads that take a `component` argument in the generated binding classes (for example `OtpPageBinding`) call `ViewDataBinding.inflate` directly. They should go through the library's internal inflation entry point instead, so that all generated bindings use one consistent path. Callers should see no change in behaviour.

Today both deprecated overloads of `OtpPageBinding.inflate` that accept an `Object component` call `ViewDataBinding.inflate`. One forwards the caller's `root` and `attachToRoot`; the other passes a null root and `false`. Each casts the result to `OtpPageBinding`. The same pattern appears in the other generated bindings, such as `RowGridBinding`, `FormPageBinding`, `ListPageBinding4` and `BarListBinding`. Some of those use the generic type-argument form rather than a cast. The plan is to point every one of these calls at `ViewDataBinding.inflateInternal`, passing the same arguments, so inflation goes through the internal entry point.

I am only swapping the method called. I could also rework these deprecated wrappers, but I leave their signatures, casts and the root/attachToRoot handling alone, so the null-root case keeps its current behaviour. I still need to check that `inflateInternal` exists on `ViewDataBinding`, accepts these argument types, and is reachable from the generated classes. A test should inflate through both overloads and confirm that the right binding type comes back, both with and without a root.